The refresher that renews expired JWT tokens gets its second dependency wired as an app.auth.ConfigProvider built from a DetailsWrapper. That dependency is meant to be the component that checks whether a token has expired, which is built from an ExpirationTimeDecoder. Because the wiring is wrong, the refresher cannot receive an expiration checker. It needs one to decide when a refresh is due.

Right now WrapperFactory implements Factory<ConfigProvider>. It holds a Provider<DetailsWrapper>, and newInstance builds a new app.auth.ConfigProvider around the wrapped details on every get() call. The intended dependency is jwt.JwtTokenExpirationChecker, constructed from an ExpirationTimeDecoder. So the factory's type parameter, its stored provider, the create and newInstance signatures, and the return type of get() all need to switch to it. I'll keep the class name WrapperFactory, even though it is now a poor fit, so that whatever references it by name doesn't have to change as well. I'll also keep the unscoped behaviour, one new instance per call, and update the javadoc and the inline comment to match.

This only holds together if the consumer changes at the same time. CompositeFactory has to take a Provider<jwt.JwtTokenExpirationChecker> in its constructor and in create, and a jwt.JwtTokenExpirationChecker in the newInstance parameter that goes to ExpiredJwtTokenRefresher. I should probably also confirm that ExpiredJwtTokenRefresher's constructor accepts that type and that an ExpirationTimeDecoder binding exists somewhere. A test should check two things. First, that get() calls the provider and returns a checker built from the decoder. Second, that repeated calls give distinct instances.